The bill payment use cases depend on a repository type from the old merchant core domain package instead of the remote bill payment API service the rest of the app uses. They should depend on that service directly, so dependency injection can build them from the app's service set.

Right now GetBillCategoriesUseCase imports BillPaymentRepository from app.merchant.android.core.domain.repository. Both its public field and its constructor parameter use that type. The constructor rejects a null argument, and throw null raises a NullPointerException if the call above returns. The other bill payment use cases (PayBill, GetBillDetails, GetBillProviders, ScheduleBillPayment, CancelBillPayment, InquireBill) follow the same pattern. The new Kotlin module lists app.data.remote.api.BillPaymentService among its services, so these use cases need to accept that type.

I am switching the import and the field and parameter types to BillPaymentService. I am keeping the field name billPaymentRepository so that callers reading the field and the null check don't have to change. An adapter that wraps the service in the old repository would keep the dependency on the old package, which is the thing I want to remove.

All seven use cases have to change together. Call sites inside each use case probably need a look, to confirm the service exposes the same suspend methods the repository had. A test should construct each use case from a BillPaymentService and confirm that a null argument still fails construction.